Tapping the button that opens the Mistakes screen can show an interstitial even when no ad was received by this activity. It can also replay the same ad on every later tap. An ad should show only when one is actually held, and each received ad should show at most once. Mistakes should still open on every tap.

In the tap handler, a new AppLovinInterstitialAd dialog is created every time. If isAdReadyToDisplay() returns true, the handler starts the Mistakes activity and then calls showAndRender(loadedAd). loadedAd holds the last ad received by any listener in this activity. Two things go wrong. The SDK can report an ad as ready while loadedAd is still null, so showAndRender is handed nothing. And loadedAd is never cleared after showing, so the same ad plays again on later taps.

I'll add a loadedAd != null check to the existing condition, so the else branch handles the case where no ad is held. That branch already opens Mistakes, so that behaviour is kept. After showAndRender, I'll set loadedAd to null so the ad can't be reused. A fresh ad should come through the listeners again. I still need to check that those listeners keep reassigning loadedAd and that the reload logic does so. A test should check three things: a tap with a ready SDK but a null loadedAd takes the else branch, a second tap after an ad is shown does not show the same ad, and Mistakes opens in every case.